Several Android plugin and data classes carry compiler and lint noise: locals that are assigned but never read, casts the compiler already treats as redundant, and throwaway temporaries. This clutter hides real warnings and makes the code harder to read. I want it tidied up with no change in behaviour, especially the row saving and query results.

In DataManager, updateMetadataWithId stores the result of QueryHelper.createModelWithJson in a Metadata local that is never read. The call matters only because it gets or creates and saves the row, so I drop the variable and keep the call. updateMetadataWithRemotePath and getFirstMediaFile cast the result of new Select()...executeSingle() to Metadata or MediaFile. executeSingle probably returns a generic type inferred from the target, which makes the casts redundant. I still need to check its signature, because if it returns a raw model type, removing the cast breaks the build. Null results behave the same either way: getFirstMediaFile still returns null when no file matches.

The same cleanup applies in the plugin classes. In ApplicationFacade and getSaveLocation I inline single-use temporaries. In onDownloadedAndSaved I rename the misleading result local to mediaFile. Nothing here should change observable behaviour. Existing tests should still pass, and a quick check should confirm that updateMetadataWithId still persists the row and that getFirstMediaFile returns null when nothing matches.